Any test can create a LogCapture directly and forget to close it. The appender then stays attached to the logger, and messages leak into later tests. Capture should always be set up and torn down in one place, so that callers cannot get it wrong.

Right now LogCapture has a public constructor. It attaches a ListAppender to the logger named after the source class. The class also implements AutoCloseable, and its close detaches that appender. Cleanup therefore depends on every caller using try-with-resources. If one caller skips it, the appender stays on the logger and keeps gathering events. The logger is shared, so a later capture or test can then see messages that are not its own. I could keep AutoCloseable and rely on review discipline, but the class itself can enforce the rule. I make the constructor and close private, and I drop the AutoCloseable interface, so only LogCapture decides when an appender is attached and when it is detached.

That means callers need an entry point inside the class that creates the capture, runs the work and detaches in a finally block. I still need to confirm this path exists and that helpers such as the run used in UtilTest go through it. Any test that builds LogCapture directly or wraps it in try-with-resources has to change. Detaching must still happen when the program throws. A test should check that no appender remains on the logger once a capture ends, and that a second capture does not see messages from the first.